SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 29, 31, 33 and 34. That makes the gated API level hard to read and easy to mistype. Each check should name its Android release instead, and every current behaviour must stay exactly as it is.

In `SmartAlertGetNecessaryPermissionsUseCaseImpl`, the permission list always gets fine location. It adds background location and activity recognition when `sdkInt >= 29`, and post notifications when `sdkInt >= 33`. The comment gives the expected counts: three entries on API 30 and four on API 33. The same bare-number pattern shows up in the service foreground start, parcel helpers, pending-intent flags, authentication contracts and the permissions view model. A reader has to remember that 29 means Q and 33 means Tiramisu. I will replace each literal with its `Build.VERSION_CODES` constant: Q for 29, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, and HONEYCOMB_MR2 for 13.

These constants are compile-time ints equal to the old literals, so no branch moves. I keep every comparison operator as it is. That includes the `< 13` check in the map activity, which must stay a strict less-than. Some files may need a `Build` import, which still needs a look. Other files with bare literals probably need the same treatment. The existing permission counts per API level are the behaviour to pin down in a test: one entry below Q, three from Q to below TIRAMISU, and four from TIRAMISU up.